The red-package dialog still relies on the older shared UI helpers for its popup and its loading/empty/error states, and on a dedicated list-response wrapper for parsing the red-package list. Other screens have moved to the newer shared dialog, state controller and generic response shape, so this dialog is out of step. Bring it into line, so that it behaves the same for users (loading, list display, receiving packets) and the older helpers can eventually be dropped.

Today RedPackageDialog builds its window through PopupDialog, wraps the ListView in a StateLayoutHelper and calls showLoading on it before requestRedPackages runs. It then parses the red-package list with a TypeToken over ListResponse<LandlordRedPackageVo>. The goal is to switch these to the replacements used elsewhere: SimpleDialog for the dialog and PageStateController for the list state. The response should be read as SimpleResponse<ListContent<LandlordRedPackageVo>>. SimpleResponse and ListContent are already imported here, so the response type becomes a nesting of types the file already uses, and the ListResponse import can go.

I swap the types one for one and leave the rest of the flow alone. The stateLayout field keeps its name, and the constructor is still passed listView. Rewriting the state handling or adding a separate list parser is out of scope; the aim is alignment, not new behaviour. My main worry is that PageStateController may not offer every method the old helper did. showLoading is called here, and the callback code probably also calls content, empty or error methods. Each of those call sites needs checking against the new class. The same goes for SimpleDialog: it has to accept a Context like PopupDialog did and match what the create-dialog override returns.

The larger risk is in the callback code. Anything that read items straight off a ListResponse now has to go through the SimpleResponse payload and then ListContent's list. Empty and null content must still show the empty state, not crash, and ListUtils is probably what handles that. A test should feed success JSON with packets, with an empty list and with a null list, and check the adapter contents and the state shown in each case.